The view callback that reports plus-audio upload results is named `showResult(int templateId, String fieldResult)`. The name and parameters suggest a generic template field result. In fact it delivers the uploaded URL, or an empty string on failure, for a plus item at a given index. Rename the callback and its parameters in the contract, presenter and fragment so the name states what it carries.

In the presenter's plus-audio upload paths, both the emitter-based one and the one that counts down `pendingUploadCount`, every failure calls `getView().showResult(index, "")` and every success calls `getView().showResult(index, url)`. The fragment's implementation adds empty URLs to `failedPlusIndexes`, and `onMediaUploaded` later strips those indexes. The contract declares the method as `showResult(int templateId, String fieldResult)`, which misdescribes both arguments. The fragment calls its first parameter `action`. So the names mislead anyone reading the upload flow.

I'm renaming the method in the contract to `showPlusAudioUrl(int index, String url)` and updating each of the four presenter call sites. The fragment's `@Override` also has to be renamed, and so does the doc comment on `failedPlusIndexes` that points at `showResult`. Adding a new method and deprecating the old one would be overkill for an internal MVP interface. I could rename the fragment's `action` parameter too, but I'll leave it, because only the method name matters for the override. Behaviour stays the same: the same index, the same empty-string failure signal, and the same `isViewAttached()` guard. I should still search for any other implementers or callers of the contract method, since they would otherwise fail to compile. A test should check that a failed upload still puts its index into `failedPlusIndexes` and that a successful one passes the URL through.